The image script object no longer builds against the current core classes. It stores its script-object handle in a field that the shared base object does not offer, and it waits on a main-thread runnable through a method that is not there. We want images to build and behave as before, so that scripts can keep creating and using them.

Every KonyImage constructor ends by copying the long `h` into `this.handle`, and most then call `validate()`. The constructor that decodes on the UI thread posts a `waitableRunnable` through `KonyMain.postOnMainThread` and blocks on `waitForCompletion()`. The new KonyFile and ImageClassifier classes store their script handle in `this.b_3`, so the base KonyJSObject probably keeps the handle under that name, which is unclear, and has no `handle` field. The runnable's blocking call is probably `await()`. I still need to check both in those classes.

The fix is to change each `handle` assignment to `b_3`, in all six constructors, and to call `await()`. I won't add a `handle` alias to the base class, because the newer classes already use `b_3` and one name is easier to keep straight. Nothing else should change: the `bmp != null` and `bmps[0] != null` guards stay as they are. A test should build a KonyImage from a Bitmap and from another KonyImage, and check that the base object returns the given handle. It should also check that the main-thread path blocks until the bitmap is set.